The service tests across the suite label their fixture data with tier prefixes such as "t2", "t3" and "t4". These appear in device names, owner uids, building-block names and tags, SSIDs and secrets, for example "t2 route", "t2route", "t3wlan" and "t4 LAN IP". The prefixes carry no meaning for what a test checks and make the fixtures harder to read. I want them dropped so the fixture values describe only what they are, such as "route", "routes" and "route bb", and every test still passes unchanged in intent.

In the static route tests, each test registers a device through TestDevices.register with a MAC address, a display name, a device type and an owner uid. The first test then builds a session with TestPages.session using the same uid, and the second creates a building block with a name. Each of these strings carries a "t2" prefix. The prefix is only a naming convention. Nothing in these tests asserts on it.

I will strip the prefix everywhere consistently rather than rename values piecemeal. The owner uid passed to register must still match the uid given to TestPages.session in checkAGatewayAgainstTheLanSegment, so both become "route" together. Elsewhere, for example in PWANServiceTest, a query such as getBBInfoByOwnerAndCategory keys on the owner, so the same care applies there. Display names like "route bb" and building-block names like "routes" are probably just labels, but I should check whether any other test in the suite uses the same owner uid or BB name and relies on distinct results. MAC addresses stay as they are, so device identity does not change. Where a name would otherwise become ambiguous, as in PWANServiceTest where "t4 " + type becomes "WAN " + type, I pick a short meaningful word instead of an empty prefix.

The tests themselves are the check. The gateway assertions against 192.168.7.254 and 192.168.8.254, and the reload of the building block with gatewayIP 192.168.7.254, must pass exactly as before. That shows the rename touches only labels and not behaviour.